Several playback problems make the audio service unreliable. In random mode, resuming a paused song, or the start that follows preparation, jumps to a different random track. Switching to a new playlist can reuse the old playlist's position, so it starts on the wrong song or goes past the end of the list. The chosen play mode is lost when the service is recreated. The play record written when a song finishes may carry the wrong song id. Playback and listening statistics should follow what the user actually hears.

In start(), random mode picks a new songposition from random.nextInt before it looks at the player at all. The comment says this happens on every call, including the one from onPrepared. So the song that was just prepared, or one that is paused and resumed, gets its position replaced by a new random one. The position should only be picked when start() is about to open a song. I'll limit the pick to the case where mMediaPlayer is null. I still need to confirm that stop() nulls the player, because the playlist-switch path depends on that: it calls stop() and then start(). I'd rather keep the check inside start() than add a separate "next random" entry point, since onCompletion and other callers already go through start().

When a new playlist is installed, currentPlaylist is swapped but songposition is left alone. I'll reset it to 0 there. In random mode the null-player start that follows will still pick a random track. onCreate never reads currentPlayMode back. I'll load it from the default SharedPreferences under "currentPlayMode", falling back to PLAY_MODE_ORDER, and I need to check that the mode setter writes that key. In onCompletion, Constants.duration and actType are set but Constants.songId is not, so the record probably carries a stale id. I'll set it from the finishing MusicInfo.

Tests should pin down four things. In random mode, pause and resume keep the same position, and onPrepared does not change it. A playlist switch in order mode starts at index 0. The play mode survives a service restart. A completion record carries the finished song's id.